The extraction helper has confusing and misspelled names. The output folder parameter on all three `open` overloads is called `descDir`, which reads like "description" rather than "destination", and the Javadoc carries the same mistake. Inside the extraction loop the names `e`, `ze` and `dos` say nothing about what they hold. One click handler fetches the same adapter item twice instead of using the value it already has. This is part of a wider naming cleanup across the library. The goal is code that is easier to read, with no change in behaviour.

The extractor's `open(File compressedFile, File descDir)` picks `descDir` as the root. When that is null, it falls back to the archive's parent folder. It then builds a target subfolder from the name up to the last '.', creates it if needed, and walks the entries of an `ICompressFile`. Entries that `isInsideDir` rejects are skipped. Directory entries are created with `mkdirs`. File entries are written only when the destination does not already exist. The file is opened as a buffered output stream, passed to `file.extract`, and closed in a finally block.

The problem is readability only. `descDir` is almost certainly a misspelling of "destDir", and it shows up in public signatures and the Javadoc, so callers reading hints or docs see it. The loop variables `e`, `ze` and `dos` look like leftovers from zip-specific code. They hide that we are iterating generic compress entries and writing to a plain `OutputStream`. The same cleanup is happening elsewhere: `mNotifyMananger`, `setDonwloadCompleteListener`, `startUpload` (which actually downloads) and `destory` are being fixed in the download and update classes. So I want this file to match.

I'll rename `descDir` to `destDir` in the synchronous `open`, in both async overloads, and in the two `doInBackground` calls that forward it, and fix the Javadoc wording to match. In the loop, `e` becomes `entries`, `ze` becomes `entry` and `dos` becomes `out`. Keeping these in step matters because the anonymous `AsyncTask` classes capture the final parameters by name. A missed rename inside `doInBackground` would simply fail to compile, which is an easy check.

In the list dialog's click handler, `file` is already `(File) adapter.getItem(which)`. The directory branch then fetches and casts the same item a second time before calling `showTargetFile`. Passing `file` is equivalent and removes the duplicate lookup. I'm choosing that over deleting the local variable, because the else branch still needs it for `isSupportedCompressFile` and the recursive `open`.

Renaming a Java parameter doesn't affect binary or source compatibility for callers, since parameter names aren't part of the signature. So there's nothing else to update for the `descDir` change. The loop renames are purely local. I am deliberately not touching the extraction behaviour: the skip-if-exists rule, the null fallback, the try/finally close, and the exception wrapping of `IOException` into `UncompressException` all stay as they are. The other files' renames are public, though, so `setDonwloadCompleteListener` to `setDownloadCompleteListener` and `destory` to `destroy` need every caller updated. That still needs a look across the project.

For tests, behaviour should be pinned before and after the change. Extracting "a.b.zip" with a null destination should produce "a.b" beside the archive, and with an explicit directory it should land there. A file that already exists in the target should be left untouched. An entry whose path escapes the target should be skipped. An IO failure should surface as `UncompressException`. Since nothing functional changes, these tests should pass unchanged, and a compile check covers the renamed captures.